Users who last ran the app on a build with database schema version 10 have a problem when they update. On the first start, the upgrade does not bring their stored database up to the current schema. They can lose their signed-in profile, or the app can fail during splash. Every supported older version should upgrade cleanly. A version-10 install should start normally, reach the guide screen, and keep the existing user record, including its nickname. Nothing else should be touched. A test should cover this path so it cannot quietly break again.

The upgrade in `HoneyDbHelper` is a switch on the old version whose cases fall through. Each case applies the steps from that version onward. The step that creates `gallanor_table_advert_info` sits just before `case 11`. The `case 11` block, when `oldVersion >= 6`, adds `column_nation_code_table_user_info` to `gallanor_table_jiyin_user_info`, and later steps follow. There is no `case 10` label. A database at version 10 therefore matches none of the listed entries. It probably lands in a default branch or skips the migration entirely. Either way the user table never gets the nation-code column, and whatever the fallback does may wipe or break the user data.

The smallest correct fix is a `case 10:` label placed directly before `case 11`. A version-10 schema already has the advert table, so it must not re-run the create above it. It does lack the nation-code column and everything added after it, so it should enter at exactly the point version 11 does. Since 10 is at least 6, the ALTER runs as intended. I considered a separate branch that rebuilds tables, but that would throw away the user row, which is the thing worth keeping.

The test should reproduce a real version-10 file on disk. That means the fennel history table, the user-info table without the nation-code column, and the advert table, plus a user row with a nickname and the version set to 10. I also need to clear the cached `HoneyDbHelper.database` so the helper really opens and upgrades the file. The test then drives the splash and checks three things: the next screen is `AppGuideActivity`, `getUserInfo()` still returns "Printer fan", and `getFennelDeviceInfos()` reads back an empty list without error. That shows the upgraded tables are queryable.